When an activity that has data to send back, such as the mine code-verification screen, receives a Success state through ViewStateDispatcher, it closes with RESULT_OK, but the caller receives no Intent. Any extras it put in resultData, for example a "cancelled" flag, are lost. Success should hand that data back together with RESULT_OK.

In ViewStateDispatcher, the Success branch checks activity.resultData. When it is non-null, the branch calls activity.setResult(Activity.RESULT_OK) and finishes. When it is null, it only finishes. The comment promises RESULT_OK when there is data to return, but the one-argument setResult drops the Intent, so the caller's onActivityResult gets a null data Intent. The fix is to pass the resultData value through as setResult(Activity.RESULT_OK, it). The null path stays as it is, finishing with the default result, and I update the comment to match. I am not adding a separate call to set the data, because setResult already takes both values at once.

The test in MineFragmentTest logs in and builds MineCodeVerifyActivity with Robolectric. It sets resultData to an Intent carrying the extra "cancelled" = true and feeds LoadStateData.Success() into a ViewStateDispatcher built with the argument 5. It then asserts three things: the activity is finishing, shadowOf(verify).resultCode is RESULT_OK, and the result Intent still carries the extra. The last assertion is the one that fails today. The test needs imports for LoadStateData and ViewStateDispatcher.